The reactive query code in TodosController is hard to read because it calls opaque names for combining the gem and trail streams, hooking errors and subscribing. Disposal is also handled by a different helper on almost every screen. I want standard, readable RxJava calls and one shared way to release subscriptions across controllers, with no change in behaviour.

Right now `query` builds two async Realm flowables, one for gems and one for trails, and merges them with `b_2.d` into a `TodoHolder`. It logs failures through `.m` with `Logger.report`, subscribes through `.C`, fills the adapter and then sets the empty state from the adapter's count. Before building the new subscription it calls `disposeSubscription()` on the old one so that repeated queries do not stack listeners. None of those short names says what it does. The disposal helper is also one of several that do the same job: `RxUtils.dispose`, `safeDispose`, `disposeSafely` and `AndroidUtils.dispose` all appear elsewhere.

I'm replacing the calls with `Flowable.combineLatest`, `doOnError` and `subscribe`, and I'm switching the old-subscription call to the shared `ensureAttached` extension that the other controllers are also moving to. The safe-call stays, so a first query with no earlier subscription still does nothing. The combiner, the log message and the rule that the empty state comes from the adapter's count after `setItems` all stay as they are. Only the imports change besides that. CheckinsController, ApToolbar, the sign-in controllers and the others need the same treatment. A test should confirm three things: calling `query` twice leaves only one live subscription, an update to either list refreshes the adapter with the latest of both, and an error still reaches `Logger.report`.